Two remote-mode bugs need fixing and covering with regression tests. The first comes after a firmware install. When the user taps install in the update screen and that screen then closes at once, the hub still gets the new firmware, but a "The hub is not responding." error appears later, once the install timeout runs out. The second is in the Remote Debug screen in remote mode. Tapping the "Hub RSS (MAD) Value" row should start its cycle at RSS_0. Today it does not, because the hub value there is "SAMI".

UpdateFragment sends InstallUpdate and arms installTimeout on its handler. When UpdateActivity hosts it, the activity sets RESULT_OK and finishes right after sending, and the timeout stays posted. On teardown the fragment unregisters updateListener. That listener is the only thing that could cancel the timeout when the status goes back to None, so once it is gone the timeout fires anyway and reports a remote hub error over a healthy hub. The teardown should also remove installTimeout from the handler when it is non-null. I could make the timeout runnable check whether the fragment is still added, but leaving a dead callback on the handler is worse than removing it in the same place the listener is dropped. The class comment and the inline note should then say the timeout goes away when the screen closes.

For the RSS row, bindRow only treats "" as the start of the cycle. Every other value goes through Integer.parseInt(hubRssValue.substring(4)). In remote mode the value is "SAMI", which has no "RSS_" prefix, so parseInt throws. A hub without the property gives null, which would fail at the equals call. Both cases, null and any value not starting with "RSS_", should start the cycle at RSS_0, the same way "" does.

For tests in RemoteModeTest, I sign in, emit updateFirmwareState "Ready", open UpdateActivity, click install, and pause, stop and destroy it. Then I wait for firmware 3.2.0 and idle the main looper for 30 seconds, past the 25-second timeout. The test asserts that the latest dialog, if any, is not the "hub is not responding" one. The existing debug-screen test should also tap the Hub RSS row and check that it shows RSS_0.